The game-driving test helper offers no reliable way to wait for work done on game threads, such as a CPU placing bricks, a game-over dialog appearing, or a sound being played. Tests either poll with ad hoc loops or read state right after a single idle, and they can fail intermittently. Every test, including the new versus-CPU tests, needs a shared, bounded way to wait for these outcomes.

Right now GameDriver only offers idle(), which drains the main looper once. The game logic runs on separate threads, and those threads post things like the highscore dialog back to the main thread. So a test that idles once and then calls ShadowAlertDialog.getLatestAlertDialog() can race the game thread. SingleGameTest works around this with its own waitFor loop, but that loop only checks status, sleeps without idling the looper, and can't be reused for a brick count or a played sound. Calling the main looper's idle from the test thread while the game thread keeps going seems sound. I want a driver-level waitUntil that takes a Callable<Boolean> and runs up to 500 rounds of idle, check and a 10 ms sleep, which is about 5 s in total. It returns false on timeout instead of throwing, so callers can assert on it.

Because idling happens before each check, posted runnables get to run. On top of that I'll add dialog(), which waits for a latest alert dialog and returns it, possibly null. SingleGameTest then drops waitFor. It asserts the game-over status after the dialog appears and waits for the singlehappy sound. Tests should pin down the dialog text and the CPU grid filling up.